On the schedule list for a day after today, each time slot still has a "check all" control. Tapping it must not record any doses as taken, because doses cannot be recorded ahead of time, and the user should get a notice saying so. Nothing in the register-flow tests checks this today, so a change to the list or to the taken-recording path could quietly start writing future records. Those records would corrupt the remaining-quantity count and the taken history. I want a test that pins down both parts: no records are written for that day, and a notice is shown.

The existing tests in this class register a medicine schedule and then check things such as the remaining quantity and the end date through the use cases. They never open the schedule list for a date after today and use the per-time "check all" control there. I expect the list or its view model to refuse future records, but that needs a look. Either way, no test holds that behavior in place. If it regressed, the result would be taken records dated tomorrow and a remaining count that drops before the dose happens.

I'll set up a realistic schedule the same way the neighbouring tests do. I sign up with StandInSession, register the PicassoProvider by hand because Robolectric creates it only when resolved, and inject a FentavioMedicineAlarmBroadcastReceiver so I can reach userUseCase and medicineScheduleUseCase. Then I open MedicineScheduleRegisterActivity through the Navigator with a Medicine. Through MedicineScheduleRegisterViewModel I register an 8:00 alarm and wait until alarmsAll emits. I select only that alarm's id and set a dispensing dose of 14 錠, a usage quantity of 1.0 and an end date 27 days out, then call register. With those values tomorrow falls inside the schedule, so the list has a real 8:00 slot to act on.

For the list itself I navigate to ScheduleListActivity for tomorrow and build it from the next started activity. I want to tap the real view rather than call a view-model method, because the gate might live in the click handler. Driving the widget covers wherever it sits. I get the RecyclerView, map its children through DataBindingUtil to ItemScheduleTimeBinding, and take the first visible checkAll. The list binds asynchronously, so I wait with idleUntil until that lookup returns a view, and I call settle before and after the tap so layout and any dialog transaction finish.

Two assertions pin the outcome. The first is the data: medicineTakensRange for that user, from tomorrow to tomorrow, filtered to a ViewResult.Success and awaited, must hold an empty list. Querying the use case instead of the views checks what is actually stored, not what the screen shows. The second is the feedback: the list activity's supportFragmentManager must hold a NoticeDialog. I check for the type and not the dialog's text, so a wording change won't break the test. It does mean the test relies on the notice being a NoticeDialog and not, say, an InquiryDialog. That seems right, because nothing is being asked, only reported.

There are edge cases. If checkAll were hidden on future days, the idleUntil would never be satisfied and the test would hang or time out rather than pass falsely. That is acceptable, but it's worth knowing. The first-visible lookup assumes only the 8:00 slot exists for tomorrow, which holds because I selected just that one alarm. Tomorrow also stays within the end date however the date boundary falls.

Nothing else needs to change apart from imports for ItemScheduleTimeBinding, NoticeDialog and assertTrue. The other imports and helpers such as settle, tap, await and idleUntil are presumably already available in this file or package. If the test exposes that future days do record takens, the fix belongs in the list's taken-recording path, and that needs a separate look.